In the block-report test, the check for whether a person is still in the viewer's deck only looks at the first page of home data. Someone further down the deck is wrongly reported as missing, so the check can pass after a block even when the blocked person is still there. It should look through every page of the deck.

Today inDeck calls fetchHomeData once with a plain Backend.body(), takes the first emission's getHomeDtoList(), and scans it for a matching getAccountId(). The deck is probably paged by a "lastAccountId" cursor, so that single call returns only the first page. If the person sits on a later page, inDeck returns false. That is the very answer a "blocked person is gone from the deck" assertion hopes for, so the test could pass for the wrong reason.

I'll loop over pages instead. Start with an empty cursor and fetch with Backend.body("lastAccountId", last). After each page, advance the cursor to that page's last account id, and stop when a page comes back empty. I'll return true as soon as a match shows up, which also stops further fetching. I need the java.util.List import. An empty first page means the person is simply absent. I still need to confirm the server treats an empty cursor as "from the start", and that it never repeats a page, since a repeated page would make this loop forever.